The registration screen's email/phone prefill goes through a helper called CacheManager, and that name is also used for unrelated helpers elsewhere in the app. Someone reading the registration code cannot tell what it holds: the account last typed for each account type. The helper should get a name that says what it does, and its callers should use it. Prefill and restore-on-switch must behave exactly as before.

Today setupEmailInput and setupPhoneInput fill usernameEdit from CacheManager.INSTANCE.getAccount with the key "email" or "phone". They do this before calling addTextChangedListener, so the prefill never reaches the listener. In UserVerificationStep1Fragment, switching the account method saves the current username under the type being left, then rebuilds the fragment. The behaviour is fine. The trouble is the name: CacheManager also appears for alarm-push row state, for dimension resources and in a playback comment. Searching or reading an import therefore says nothing about the class's purpose. I am choosing a purpose-named object, RegisterAccountMemory, holding a per-type map. I am not folding it into some shared cache, because these pieces of state have nothing in common.

As a Kotlin object it still exposes INSTANCE to Java, so the call sites only need a new import and receiver. The comments that mention the old name have to follow. The fragment's import and its two saveAccount calls change with it. The new getAccount returns an empty string for a type that was never saved. I should probably confirm the old helper did the same, so a first visit still shows an empty field.

A test should cover three things. Typing an email, switching to phone and back restores the email. The prefill does not fire the listener. An unsaved type leaves the field empty.